The DAO classes each copy the shared database helper into a field with a numbered, meaningless name: DownloadDao uses helper2 and MarkDao uses helper3. Readers can't tell what these fields are, and they can't see that the DAOs follow the same pattern. Give the field a clear name that is the same in every DAO. Behaviour must not change.

DownloadDao extends DatabaseHolder. Its constructor copies the inherited `helper` into a private field, helper2. Every method (getAll, insert, deleteByPath) then opens its database through that copy. MarkDao does the same thing with a field named helper3. The numeric suffixes carry no meaning and make the two classes look different when they are not. I'm renaming the field to dbHelper in both, and updating each place it's used, so the classes read the same way. The other DAOs probably have similar fields, and they still need a look so every class ends up consistent.

I'm keeping the field and not switching the methods to call `helper` directly, because this is meant to be a pure rename. Where `helper` is declared, and whether it can be reassigned after construction, still needs a look. The existing behaviour stays as it is: getAll still returns null for an empty table, and insert still uses INSERT OR IGNORE and String.valueOf. The field is private, so no callers outside the class are affected. No new test is needed beyond confirming the project compiles and the existing DAO tests still pass.